The factory that builds TrustCryptoController from an Android Context no longer matches the controller's constructor. The controller's parameters now carry clearer names, such as the authority certificate access, registration data directory, crypto engine, file cache, file client and registration client. The SDK helpers that give the device specification and the package files are now read as properties instead of called as functions. The build extension should compile again against these APIs and pass each dependency to the correct parameter.

Right now TrustCryptoController.Companion.build calls context.getDeviceSpecification() and context.getPackageFiles(). It passes its arguments by the old parameter names: trustedCertificates access, controllerRoot, registrationAddress, deviceSerialNumber, cryptoController, cache, fileTransportClient and transportClient. The controller's constructor now uses authorityCertificatesAccess, registrationDataDirectory, registrationServerUrl, serialNumber, cryptoEngine, fileCache, fileClient and registrationClient, so this call site no longer lines up. The helpers are probably extension properties now, so the imports have to point at deviceSpecification and packageFiles.

The local variables keep their names. The fix is to rename the named arguments, read the two helpers as properties, and keep each value going where it went before. I use named arguments and not positional ones because many of these parameters probably share types, and a positional call could swap two of them without any compile error. The mapping is one to one: integrityStorageRoot goes to registrationDataDirectory, cryptoController to cryptoEngine, cache to fileCache, fileTransportClient to fileClient, and transportClient to registrationClient. connectivityTracker, processTracker, queueController and tempFileDispatcher keep their names. The temp file cap of 50L * 1024 * 1024 also stays as it is.

Inside the controller, registrationDataDirectory is passed on as storageDirectory, and cryptoEngine is cast to CryptoSupportAccess. So the object built here still has to satisfy that cast, which it did before. Any other callers of getDeviceSpecification or getPackageFiles still need a look. A test should build the controller from a Context and check that registration uses the integrity storage root and the given server URL and serial number.